The continuation-state classes behind VideoPlayerAdapter's suspend functions, such as the one for awaitHolder, extend the project's own app.coroutines3.BaseContinuationImpl. They should be ordinary Kotlin coroutine continuations, so they interoperate with the standard coroutine runtime instead of depending on that in-house base.

Today SuspendMContinuation, the state holder for VideoPlayerAdapter.awaitHolder, extends app.coroutines3.BaseContinuationImpl. Its constructor takes a completion of that same type and passes it to super. It keeps label, result and ownerAdapter. The sibling continuations for hidePreviewImageAt, setHolderPlaying, bindPlayableAt, applyPlaybackFlags, showVideosOverlay, setHolderMuted, prepareAdjacentPlayers, updatePlayButtonState, findViewHolderAt and updateOverlayVisibility follow the same pattern. I move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. Moving only some would leave completion chains mixing the two base types, and the constructor parameter types would stop lining up.

The fields and their names stay as they are; I change only the superclass and the constructor's completion type. Wherever VideoPlayerAdapter builds these objects, it must now pass a ContinuationImpl as the completion. It probably also relies on behaviour of the old base, and that still needs a look. A test should drive awaitHolder and at least one other suspend path through a real suspension and resumption, and check that the result reaches the caller.